The shared recycler-fragment and adapter base classes now use a different naming convention for their inherited fields. This game-list fragment still refers to the old names for the empty layout, page counter and recycler view, so it no longer builds and must be brought into line.

Right now the fragment reaches into BaseRecyclerFragment through the prefixed members mEmptyLayout, mPage and mRecyclerView. It uses them in two places. One is the "game_list" refresh handler, which clears the adapter, starts the loading state and calls onRefresh. The other is the load callback: onOk adds the items, advances the page and reports whether anything came back, and onNg forwards the code and message. The base class probably drops the m prefix on those fields, so every reference here has to switch to emptyLayout, page and recyclerView. The sibling list fragments and the adapters, which move to mActivity in the other direction, get the same mechanical treatment. Behaviour should stay exactly as it is. The page still advances only on success, so a failed page is requested again by the next load-more.

One thing needs care. The callback already reads page == 1, and that page may be the loadGames parameter rather than the field. If the parameter really is named page, an unqualified page++ inside the anonymous callback would resolve to the captured parameter instead of the inherited counter, and the code would not compile. I need to check that and qualify the reference, or rename the parameter, if needed. Before the rename, the name mPage made the field unambiguous. A test should confirm that a successful load moves the counter forward, that a failure leaves it where it was, and that the refresh broadcast still shows the loading state.